The web views and ad screens look up their drawables, layouts, IDs and animations through several different `AppResources` classes, each in its own package (`com.welveto.core`, `host.sdk.core`, `com.vendor.adsdk`, `com.sdk.core`). These should all resolve against the app's own generated resource class, so the error images and other assets load from one consistent place and the module builds against the app package.

Right now `CustomWebView` imports `com.welveto.core.AppResources`. When `BuildInfoFiller.isConnected` is false, it uses that class to pick `drawable.qfq_web_error` for the error image. When the connection is up and the error code is -4, -8, -6 or -7, it uses it to pick `drawable.qfq_web_404` instead. Sibling classes point at different `AppResources` packages for the same kind of lookup, so the resource source is inconsistent across the module. My plan is to switch them all to the generated `vch.qqf.walk.R`, which is probably the app's real resource class.

Only the import and the two drawable references change here. The connectivity check, the error-code branch and the title text handling stay as they are. The same swap has to happen in `RefreshWebView`, `RedpackAdActivity`, `NetworkErrorView`, `SpriteNumberView` and any other class that still imports an `AppResources`. I still need to confirm that `qfq_web_error`, `qfq_web_404` and the other referenced names exist under `R`. A check should confirm that the offline path shows the error drawable and the listed codes show the 404 drawable.